The two-option selector still requires the old listener interface, which the rest of the project is moving away from. Callers such as the creation actions view holder cannot hand it the shared callback type. It should accept that shared type, so every screen uses one callback contract.

Today `LiveOptionProfile` keeps a nullable `actionListener` typed as `ActionListener` and sets it only in `bind`. Until then a click updates the visuals but reports nothing. `CreationActionsViewHolder` now builds an `EventCallbacks` object whose `notifyFirst` reads `data[0]` as the picked option's Int. It can only pass that object in if `bind` and the field take `EventCallbacks`. So I retype the import, the field and the `bind` parameter. I keep the nullable field rather than adding an adapter that wraps one interface in the other, because an adapter would keep the old interface alive.

I still need to check that the click handlers such as `onActionFirstClick` call the method on the new interface that carries the selection, and pass the option as an Int first argument. I also keep the null-before-bind path. A test should bind with a value of 1 or 2, click each half, and confirm that the callback gets the matching Int. It should also confirm that a click before `bind` does not crash.